When a download reaches 100 percent, the downloading screen stores the row's status as 1, not the finished value 400 that the rest of the app probably expects. Completed downloads should be recorded as finished so they are recognised and shown correctly once done.

In RefleshDB_ProgressChang, a progress value below 100 only writes progress and progressText. At exactly 100 it also sets status, and a value above 100 writes nothing. Every row matching the videoId gets the update. The trouble is the completion branch, which writes status=1. The finished state elsewhere is probably 400, so a completed download likely keeps looking unfinished to anything that filters on status. The explanatory comment at the top of the method also says 1 and needs to match the new value.

The smallest fix is to write 400 in that branch. I'm leaving the progress thresholds alone. The second downloading fragment, Fragment_downloading, has the same completion write, so it has to change the same way or the two screens will disagree. A shared constant would be cleaner, but the rest of the code uses raw status numbers, so I'll stay consistent with that. A test should confirm that progress of 100 stores status 400 on every row for the videoId, and that values below 100 leave status untouched.